The splash screen's 3-second timer keeps running after the user closes the splash, so the login screen still pops up later. Pressing back from login also returns to the splash instead of leaving. The timed jump should stop when the splash is gone, and the splash should not remain behind login.

SplashActivity starts the bounce animation on imgSplash, then uses GlobalScope.launch on Dispatchers.Main to wait 3000 ms and call toLogin. GlobalScope has no tie to the activity. If the user backs out, or the activity is recreated, the coroutine still fires and opens LoginActivity. It also keeps a reference to the activity for those seconds. Separately, toLogin only calls startActivity, so the splash stays on the back stack and back from login lands on it again.

I'll switch to lifecycleScope from androidx.lifecycle. It already runs on the main dispatcher and is cancelled in onDestroy, so a closed or recreated splash never triggers the jump. A rotation restarts the delay in the new instance, which is acceptable. Tracking a Job by hand and cancelling it in onDestroy would also work, but lifecycleScope does that for free. I also call finish() after startActivity. The GlobalScope and Dispatchers imports go away, and the lifecycle-runtime-ktx dependency needs a check. A test should confirm that login does not start when the splash is finished early, and that back from login does not show the splash.